In the listen-and-type exercise screen, if creating the audio cache file fails, the IOException is swallowed silently, which makes the failure hard to diagnose. Also, when the circular progress animation is started again, the previous run keeps going alongside the new one. Both should be fixed.

Two things bother me in this fragment. In loadData, the IOException from creating the cache file is caught with an empty block. Nothing is recorded and downloadAudio is skipped. I add a debug log through LogUtil with TAG that includes the exception message. The point is to make the failure visible without changing control flow. Rethrowing or showing UI would be a larger behaviour change than I want here.

The second problem is in the progress-ring setup. It assigns a fresh ValueAnimator.ofInt(0, 360) to progressAnimator each time it runs but never stops the old instance. If this path is hit more than once, say when the exercise replays, the orphaned animator keeps calling progressView.setScale. The two animators would then fight over the ring. I cancel any existing progressAnimator before creating the new one. The null check covers the first call. Cancel may fire any end or cancel listeners on the old animator, and what those listeners do still needs a look. A test should start the animation twice and check that only the latest animator drives setScale.